The basket stock-out bottom sheet previews stop compiling now that the product model has changed. The Attributes field that held the variant text (such as memory and colour) has a new name, and Product now requires price, promotion, alternative promotion, campaigns, categories and stock to be passed. Both previews need updating so they build and render as before.

Right now the two previews, BasketStockOutBottomSheetPreview and BasketStockOutProductItemPreview, build a Product whose Attributes pass the "Hafıza: 512 GB / Renk: Beyaz" text through the `variant` parameter. They pass only attributes, images and id. The shared product model has probably been reshaped elsewhere. `variant` looks to have become `shortDescription`, and price, promotion, alternativePromotion, campaigns, categories and stock are constructor parameters with no defaults. So these preview calls no longer compile.

The smallest fix is to keep the sample data as it is. I pass the same text through `shortDescription` and give each new parameter an explicit null. I could fill in realistic price or stock objects instead, but the stock-out sheet probably only shows name, short description and image, so nulls are enough for previews. I should still check whether the composables read any of those fields, because then nulls could change how the preview renders. There are no tests for previews, so the check is simply that the module compiles and both previews render with the same text as before.